The paged folder listing for 123 drive, driven by ParentIdQueryListener, only works for the subtitle lookup because it is tied to SubtitleQuerySync. Other callers that want a folder's media files page by page cannot use it. When the listing fails, the caller hears about the error but never gets a "finished" signal, so a caller waiting for completion can hang. The listener should report results through the generic progressive consumer. It should deliver each page as it arrives and always signal completion, whether it succeeds or fails, so any feature can list a folder.

Right now ParentIdQueryListener takes a SubtitleQuerySync and calls its onBatch, onInitialized and onError. On a 407-style failure with retries left, it schedules a RetryQueryTask after 3000 ms. When a page has more after it, it hands the work to a task called EmbyLocalDeleteCallable. The name of that task does not match the job, and it takes a trailing integer whose meaning is unclear. Both helpers take a similar pile of arguments, and what they do with retryCount and the start position is hidden. That makes the paging loop hard to follow. It also ties the listener to one consumer type.

I will change the consumer parameter to ProgressiveConsumer<List<MediaFile>>. Each page goes to onSuccess. Reaching the end, which is a lastFileId below zero, calls onProgress. I don't want to keep the helper classes and only adapt their signatures. Both of them just call back into the source, so I will call source.doQueryMediaFilesByParentId directly from a small lambda. For a retry, I pass retryCount - 1 with the same startTime and fetchedCount, so each retry visibly uses up the budget and the same page is asked for again. For the next page, I pass the current retryCount, panResponse.lastFileId as the new start, and fetchedCount + result.size, so the running count used in the log lines stays correct. The 3000 ms delay and the retry condition stay as they are.

The error path needs care. Consumers like the new M189 subtitle consumer release a CountDownLatch in their completion callback. If the listing fails after retries run out, or fails with a code that is not retried, a caller blocked on that latch would wait forever unless completion fires. So after the error callback I also call onProgress, in that order, on the same posted task. Trashed items are still filtered out. isNotTrashed is called as a function now, so I need to check the file-info model to confirm it is one. The callers of doQueryMediaFilesByParentId, and whatever used to build SubtitleQuerySync, need to pass a ProgressiveConsumer instead. I also need to check what its error method is actually called.

Tests should cover four things. First, a multi-page listing asks for each next page starting at the previous lastFileId, with the fetched count growing, and ends with exactly one onProgress. Second, a retryable failure retries after the delay with one fewer retry and the same start, and stops once the count reaches zero. Third, a final failure delivers the error and then onProgress. Fourth, trashed entries never reach onSuccess.